When a picked photo is saved as a JPEG to the cache before upload, a failed write can leave the file stream open. On this screen and the other upload screens that save a photo the same way, the stream should always be closed, whether the write succeeds or fails.

Right now the background save opens a BufferedOutputStream over a FileOutputStream for "localNAT.jpg" in the external cache. It compresses the bitmap at JPEG quality 50, then calls flush and close by hand. If compress or flush throws, close is skipped and the file descriptor stays open until the streams are garbage-collected. Each new pick writes the same file again, so a leaked handle on it is worth avoiding. I'll open the stream in a try-with-resources block. Closing a BufferedOutputStream flushes it, so the explicit flush can go.

The assignment of NATPath stays after that block, so it changes only once the file is written and closed. An exception from the write or from close still reaches the existing catch and leaves the earlier path in place. If the FileOutputStream constructor fails, nothing is open and behaviour is unchanged. The sibling screens use the same pattern and need the same treatment. A test should cover both cases. A forced write failure should leave no open stream and should not change NATPath. A normal pick should produce a non-empty JPEG at that path.